When I edit a saved 3D scheme and change the flower on the front face, the edit ends up on the wrong face. The process rows are typed from 1, but the screen uses the zero-based position. Saving should replace only the clicked face's row and leave the other faces alone.

Right now, when a face is edited, the code removes every Dmklpicture3dprocessBean whose getType() equals clickPostion. It also sends clickPostion as "type" in the bundle that opens the edit screen. clickPostion is a zero-based position in the grid, but the stored process rows use a type that starts at 1: the test data puts 前方 at type 1 and 后方 at type 2. So clicking the first face (position 0) removes nothing, or the wrong face's row, and the edit screen receives a type that is off by one. That is how the new flower lands on the wrong face, or next to the old row instead of replacing it.

My fix is to use clickPostion + 1 in both places, so the removal and the bundled type agree with the stored numbering. I'm not renumbering the stored rows to zero-based, because other code and the server data probably rely on types starting at 1. I still need to check the other places that read clickPostion. The test should seed one row for face 1 and one for face 2, edit the first face, and check that face 1 now holds the new flower (102) while face 2's row is unchanged.